The account capture screen misbehaves around pausing and resuming. If the user leaves the screen while the camera is still opening in the background, the camera can be opened after it should have been released, or released while it is being set up. After returning, the preview sometimes stays black. Tapping capture quickly on the front camera can fire several captures at once. Preview sizes are also chosen badly: the aspect-ratio filter never matches, so the ratio is always ignored. The screen should pause and resume cleanly, take one picture per capture, and pick a preview size matching the screen's shape.

Today `initResources` starts a plain thread that calls `Camera.open()`, configures the camera, and reads `cameraParameters` back. Nothing ties it to the activity lifecycle. `onPause` sets `paused`, stops the preview, releases the camera and nulls the field, but it can run while that thread is partway through. The thread can then open a camera after the pause, leaving a held camera that nobody releases. Or `onPause` can release an object the thread is still configuring. Both fields are touched from two threads with no coordination.

I'll make the activity instance the lock. The whole body of the background `run` goes inside `synchronized (AccountCaptureActivity.this)`, and it returns early if `paused` is already set. `onPause` does its flag-set and release inside `synchronized (this)`. Opening and releasing then can't interleave, and a pause that lands before the thread starts stops it from opening at all. A volatile flag alone wouldn't cover this, because the check and the open must be atomic with respect to the release. Holding the lock for the whole setup is acceptable: `onPause` may block briefly until setup finishes, and then it releases cleanly. `onResume` only calls `initResources` when `camera == null && paused`, so the resume path stays the same.

The black preview after resume is probably a surface timing issue. `onResume` adds a new `SurfaceStateCallback`, but `surfaceCreated` is currently empty. If the camera is already open when the surface appears, nothing attaches the preview to it. I'll have `surfaceCreated` take the same lock and, if `camera` is non-null, stop the preview, call `setPreviewDisplay(holder)`, start the preview, and trigger `autoFocus(autoFocusCallback)`. Failures are swallowed, because the surface callback shouldn't crash the screen and `setupCamera` still handles the other ordering. I still need to check how `setupCamera` and `previewReady` interact with this so the preview isn't started twice in a way the driver dislikes.

For the front camera, the capture handler calls `takePicture` directly on every press. A second call before the first picture arrives is an error on most devices. I'll add a `capturing` field that is set before `takePicture` and checked first. It is reset to false in `onResume` when the camera is rebuilt. I'll also check whether `PictureTakenCallback` or the retake path should clear it. Otherwise a second front-camera shot in the same session would be ignored. The back camera goes through `autoFocusCallback.requestCapture()`, which probably has its own guard, so I'll leave it alone.

`getOptimalSize` computes `displayRatio` as `screenSize.x / screenSize.y`, which is 0.5625 on a 720x1280 portrait screen. Camera sizes are reported landscape as width/height, so a 1280x720 size has a ratio around 1.78 and never comes within 0.1. Every call falls through to the ratio-ignoring fallback. Flipping the ratio to `screenSize.y / screenSize.x` makes the filter compare like with like. Under the new ratio, 1280x720 passes and 640x480 fails. The doc comment needs to say this, not describe the old fallback example.

Tests should pin down a few things. `getOptimalSize` on a 720x1280 screen should return 1280x720 from a list with 640x480, and null for a null list. Pausing before the background thread runs should leave `camera` null. Pause followed by resume should show a live preview. Two fast front-camera presses should produce exactly one `takePicture` call.